Filtered song lists, such as a favorites list, should keep exactly the songs whose ids the filter accepts. Favorites are stored as song ids, so the filter should see each song's id and not some other key. Otherwise the list may not match what the user favorited.

Right now getFilteredSongs reads every music row, builds a Song from it, and passes song.filterKey to songFilter.accept. Favorites are rows of ids in one SQLite table. I want FavoriteStore to act as the filter by answering accept(long songId) with isFavorite(songId). For that, the filter has to receive the song's id. filterKey is probably a separate key that only matches the stored ids by accident, if at all. Other code, such as the NotificationService comparison, is moving to songId as the field name. So I pass song.songId and make the filter contract a single accept(long songId) method.

Both branches that build a Song must change together, or one path will still filter on the old key. The Song constructor receives (int) id, so I need to check how songId is typed and whether very large ids survive that cast. The swallow-on-failure behaviour stays: any exception still returns the songs accepted so far. The doc comment needs to say songId instead of filterKey. Callers and other users of filterKey still need a look. A test should pin down that, with FavoriteStore as the filter, exactly the favorited ids come back, and that non-favorited songs are left out on both paths.